The second-stage signpost class for the 3~6 section still identifies its signposts by bare numbers, 7 through 11, in its constructor, touch handlers and layer-switching code. The same numbers are repeated in the screen that builds these signposts and scroller layers, and a parallel set, 2 through 6, appears in the first-stage signpost. Nothing ties these numbers to their meaning, so a typo or a renumbering in one place would quietly break touch handling or layer switching. The types should be referred to by named, shared values everywhere, with no change in behaviour.

Right now BoxLayer3_GuidePost2 switches on its int type with literal cases. 7, 8 and 9 are the knowledge, game and music signposts. 10 is the 3~6 recommendation post that logs box_hotapp_click_time and builds the exchange view. 11 is the "next station" post, and it is the one type the constructor never makes touch-enabled. The same literals show up in three places. In the touch-began path they pick the analytics name. In changeScrollerLayer they pick which layer to grow. In the touch-ended path they check whether the tapped post already belongs to the visible layer.

The trouble is that these numbers mean something only because other code agrees with them. BoxLayer32Bo passes 7, 8, 9 and 11 when it builds the signposts. It passes 7, 8 and 9 to BoxLayer3_AppScrollerLayer, switches on them to set the starting scaleY, and compares String.valueOf(7) and the like against appInfo.getAppType2() when counting uninstalled apps. BoxLayer3_GuidePost and BoxLayer3Bo do the same with 2 through 6. If any one of these copies drifts, a signpost can end up matching the wrong layer, or the type check can stop matching and the tap is ignored, and nothing flags it.

I will use the named constants KNOW2, GAME2, MUSIC2, OTHER2 and NEXT2 in BoxConst, next to KNOW, GAME, MUSIC, OTHER and NEXT for the first stage. Both Bo classes already implement BoxConst, so they can use the bare names. The signpost classes do not implement it, so there I will write BoxConst.KNOW2 and so on rather than make a view class implement a constants interface just to get short names. A Java enum would be stronger, but type is stored as an int, handed to the scroller layer constructor, and compared as a string against app metadata. An enum would spread into all of that, which is more than this cleanup needs.

Switch case labels must be compile-time constants. So each of these has to be a static final int with a constant initializer, and interface fields are implicitly that. The values must equal the old literals exactly, because they are still compared against appType2 strings coming from app data, and String.valueOf(KNOW2) has to keep producing "7". The NEXT2 path builds a fresh BoxLayer3_GuidePost2 with the same type and forwards the touch to it. That nested construction has to use the constant too, or it would reintroduce the literal. This is a pure naming change. Whatever the code does today for a given type, including after the NEXT2 post changes its own type to -1, stays exactly as it is.

Along with this file, the first-stage signpost and both Bo classes need the same replacement, including the comparisons on appType and the scroller layer arguments. BoxLayer3_AppScrollerLayer probably also branches on these numbers internally, and that still needs a look so that no literal copy is left behind. Any other place that reads getAppType2 should be checked the same way.

A test should pin down that each constant equals its old value: KNOW through NEXT are 2 through 6, and KNOW2 through NEXT2 are 7 through 11. It should check that a signpost built with NEXT2 or NEXT is not touch-enabled while the others are. It should check that tapping each signpost grows the matching scroller layer, that tapping the post of the layer already at full height does nothing, and that the uninstalled-app counts for each category come out the same as before.